The subscriber callbacks in MobileApproveSubPresenter reach the view through the fully qualified MobileApproveSubPresenter.this.mView form and cast the response into a throwaway local before handling it. This is noisy and unlike how presenters normally read. I want the callbacks tidied for readability, with loading, success, error and completion behaviour left exactly as it is.

Inside the anonymous HttpSubscriber, _onStart shows loading with an empty message. _onNext casts the object to CreditBean into a local variable and passes it to handleResult. handleResult calls showCreditCode only when both the bean and its item are non-null. Otherwise it shows the fixed retry text tagged with tag. _onError forwards the message with tag, and _onCompleted stops loading. Every view call is written as MobileApproveSubPresenter.this.mView. Nothing in the anonymous class declares its own mView, so plain mView resolves to the presenter's field just the same. The local in _onNext adds nothing, so I can cast inline in the handleResult call.

This is cleanup only. The null checks, the strings, the tag argument and the call order all stay as they are. I am doing the same tidy-up in the sibling presenter that shows the captcha URL, so the two read alike. Any test should still pin down the current behaviour: a null bean or a null item gives the retry message with the tag, a valid item goes to showCreditCode, and loading starts and stops around the request.